BaseActivity still reads send-to-STB, cast and polling values through the settings repository, while the surrounding code (startup config, consent flow, logging) now reads app-level values from the app configuration object. This split means the base screen can disagree with the rest of the app about casting, the default send-to-STB option and the polling intervals used for restart checks on resume. All of these reads should come from the app configuration, so every screen built on BaseActivity behaves the same way as the rest of the app.

Today BaseActivity takes four kinds of values from getSettingsRepository(). The first is the default SendToSTBOption, which getSendToStbOption caches and passes to the MQTT manager by its getId(). The second and third are two cast flags: isCastAvailable feeds isCastReachable, and isCastingAllowed feeds isCastingEnabled. The fourth is the messaging and recording polling intervals that onResume reads right after setting resumedAt. The other classes that read app-level values now use getAppConfiguration(), so BaseActivity is the one still tied to the repository.

I will switch each read to the configuration accessor that covers it. The default option comes from getRecordingRule(). Both cast checks go through isRecordingAllowed(). The two intervals come from getBitrateCap() and getCountdownSeconds(). The names fit their uses poorly, and two separate repository flags now map to one accessor, so I still need to confirm in the configuration class that each accessor returns what the old call returned. I do not want to add local wrappers or keep a fallback to the repository. Going through the component directly matches how StartupConfig, Nexx4App and CrashlyticsLogTree already read configuration, and a second path would reintroduce the split.

Some edge cases need care. getSendToStbOption calls getId() on the default right away, so the new accessor must never return null. The comment next to it still refers to the settings repository and needs rewording for the new source. In isCastingEnabled, the send-to-STB lookup must stay last in the && chain, because it may write a default and should only run once casting is allowed and the device list is non-empty. In onResume, the order stays the same: resumedAt is set first, and both restart checks run before stoppedAt is cleared, because restartIfTimeChanged does nothing once stoppedAt is null.

Callers elsewhere probably still use getSettingsRepository() for these values and need the same treatment, and I will check whether the repository methods can go. A test should pin down four things. With casting disallowed in the configuration, isCastingEnabled is false and getSendToStbOption is never reached. The cached option's id is what reaches setSendToStbOption. isCastReachable follows the configuration flag and the connectivity state. The interval values reach both restart checks in onResume.